The domain use case classes and repository interfaces declare their return types as `io.reactivex.o_2`, a name that is unclear and hard to read or look up. They should use RxJava's `Observable` instead, so the public contracts read plainly and stay consistent across the domain layer.

Today `CasbaIpoUc` imports `io.reactivex.o_2` and returns `o_2<ApiModel>` from `applyIPo` and `o_2<List<IpoDetail>>` from `getIpoDetail`. Both methods just delegate to `CasbaIpoRepo`, which declares the same `o_2` types. The type name says nothing about what it is, so anyone reading or calling these methods has to guess. Because the use case only passes through what the repository returns, I can't retype this class alone. The interface and its implementations have to change at the same time, or the signatures stop matching.

I'll swap the import and both return types to `io.reactivex.Observable`. Behaviour stays the same: the data map still goes to the repo unvalidated. The same rename applies to the other repository interfaces, use cases and `*RepoImpl` classes that use `o_2`, including static calls like `o_2.b(...)`. Operator names such as `.b(...)` are also unclear, but I'll leave them for now. What matters to test is that everything compiles and the callers of `applyIPo`/`getIpoDetail` still subscribe without changes.